Right-clicking the empty desktop area of the main window does nothing today. Users reach common views, such as relative performance and the dashboard, only through the menu bar, which is slow when many internal frames are open. A context menu is wanted on the desktop background that opens these views directly. Left-clicking the desktop must still close any open menus, as it does now. Unused handlers on the main frame should go so the class stays maintainable. Opening the diary from the menu must keep showing the quote viewer.

The desktop pane in `BisApp` has one mouse listener, `BisAppClickListener`, which forwards to `clearMenuSelection`. That method acts only on `MouseEvent.BUTTON1` and clears the `MenuSelectionManager` path. Right and middle clicks leave the selection alone and nothing else reacts to them, so the desktop has no context menu at all. The frame's other listeners, for resize and window close, delegate in the same way to handlers such as `onComponentResized` and `onWindowClosing`.

I'm adding a second listener to the desktop rather than folding popup handling into `BisAppClickListener`. The click listener keeps its narrow job of clearing menus on a left click, and the popup logic stays in its own class. Because these listeners live outside the frame, the handlers they call cannot stay private. I'm turning `onComponentResized`, `onWindowClosing`, `clearMenuSelection` and `onInstrumentTypesClicked` into package-private `final` methods. That matches the style already used by the many `final void on...Clicked` handlers. I'm also adding small entry points for the popup: `handleMenuAction` forwards to `onRelativePerformanceClicked`, `handleToolAction` forwards to `onDashboardClicked`, and `onClick` forwards to `clearMenuSelection`. The popup code then depends on a few stable names instead of the specific view handlers, so I can later change what a popup entry opens without touching the listener.

While I'm in here I'm removing `onStartupClicked` and `onProcessClicked`. `onStartupClicked` starts `StartupAction` on a plain thread, and `onProcessClicked` queues `ShowProcessAction` on the event thread. I believe nothing still wires them up, but I still need to search the project for callers before deleting them. If a menu item still points at either one, the build will tell me. `openDiaryFromMenu` also switches from `QuoteViewerTask` to `OpenQuoteViewer`. That class must exist in the package and take the frame as its constructor argument.

On edge cases: popup triggers differ by platform. Some platforms report `isPopupTrigger` on press and others on release, so the new listener has to check both. Both listeners now receive every desktop click. A right click opens the popup and leaves the menu bar selection untouched, since `clearMenuSelection` ignores anything but `BUTTON1`. A left click closes menus and must not open a popup. The handlers the popup calls already schedule their work through `SwingUtilities.invokeLater` or similar, so calling them from a mouse event is fine.

A test, run headless under xvfb like the existing Swing tests, should pin down the following. A popup-trigger event on the desktop shows a popup whose entries reach the relative-performance and dashboard views. A `BUTTON1` click clears the selected menu path. A `BUTTON3` click leaves that path in place. It should also check that the diary menu entry still opens the quote viewer after the task class changes.